The PDF-and-email flow passes a CreatePdfActivity.WebviewFragment around under parameters and fields called "activity". This makes calls like activity.getActivity() read confusingly and invites mistakes. The names should say what the objects actually are, with no change in behaviour.

Right now EmailHandler.sendEmail takes a Fragment named activity and calls activity.getActivity().startActivity(emailIntent) to launch the email intent. CPPdfCreatorWebView and CPJSNativePdfIntegration do the same with their WebviewFragment fields and parameters. They call activity.getActivity() to show the progress dialog, build the PDFManager, run work on the UI thread and finish the host. Each of these objects is really a fragment, and the host activity is what getActivity() returns. The name "activity" hides that, and a reader could think getActivity() returns something else.

I'll rename the parameter, fields and locals to fragment throughout this chain. That covers sendEmail, setDefaultPDFManagerPrivate, setPDFManager, createNextPDF, the anonymous callbacks, and the CPJSNativePdfIntegration constructor and field. I'll leave the Fragment and WebviewFragment types and the method signatures' order alone, so callers still compile. Because the captured final parameter in createNextPDF is used inside the anonymous class, the rename has to be consistent there. No test change is needed, since behaviour is identical.